In the 推荐 tab, the book list recycles rows as it scrolls, and a row can end up showing the wrong cover. Suppose a row starts loading the cover for one book, is then reused for another book whose cover is already cached, and the first download finishes afterwards. The late cover replaces the correct one, so the row shows a picture that belongs to a different book. Each row should always show the cover of the book it currently displays, however late an earlier download finishes. Today the list gives a misleading impression of which book is which.

The recommend list's adapter binds each row in getView and asks the shared AsyncImageLoader for the cover by URL. If the bitmap is in the loader's soft-reference cache, it goes straight into the row's pro_img ImageView. Otherwise a download starts, and its callback probably writes into the ImageView that was captured when the request was made. That ImageView belongs to a recycled row, so it may be showing a different book by the time the callback runs. The late bitmap then overwrites the cover that was set synchronously from the cache. Nothing checks that the view still wants that URL.

The fix I prefer is to record on the ImageView which URL it currently expects, for example with a tag. When a cover arrives, the callback applies it only if the tag still matches. This works for cached and uncached covers alike. The alternatives are weaker. Cancelling in-flight loads would need support in AsyncImageLoader that it probably lacks. Turning off convertView reuse would hurt scrolling. One case needs care. If two rows legitimately share a cover URL, the match still holds, which is fine. Every bind also has to refresh the tag before any early return on a cache hit, or a stale tag would let an old callback through.

The test should reproduce the race without relying on timing. It waits until both covers are cached, then evicts the first one. It binds a fresh row to position 1, which starts a download, and immediately rebinds that same row to position 2, which is a cache hit. It then waits for the first cover to land in the cache and asserts that the row's drawable is the very bitmap cached for the second book. Alongside this, I also pin that a book already recommended on the search screen shows a zan layout that is not clickable.